When a goods receipt note is processed, the final step recomputes the header totals (xprimetotamt and xbasetotamt on pogrnheader) from the sums of pogrndetail. That update pastes the company id and GRN number straight into the SQL text. A GRN number containing a quote character breaks the statement, and the header totals are then not refreshed. The id and GRN number should be passed to the database as bound values, so that totals update correctly for any GRN number.

Right now the method ends by building the pogrnheader update as a string, with zid and xgrnnum spliced in as literals, and hands it to zabinfo.executeSql. The sub-selects that sum xprime and xbase from pogrndetail are correlated on the header row, so only the outer WHERE depends on caller data. That makes it simple to turn into a parameterised statement with two placeholders. I could change zabinfo.executeSql itself, but it is probably shared by many callers that pass complete SQL, so I'd rather not touch it. Instead I'll add a small private helper in this class. It prepares the statement on zabinfo.con, binds each value with setString in order, runs executeUpdate, and closes the statement in a finally block. A read-side helper in the same style is going into gltrnmedical, so the two stay consistent. Errors go to System.err with the SQL text and the message, and are not rethrown, so the method still returns s as before.

zid is probably a numeric column while I bind id as a string. I need to confirm that the driver converts it without trouble. The number of values passed must also match the placeholders exactly. The earlier concatenated statements in this method stay as they are for now. A test should process a GRN whose number contains an apostrophe and check that both header totals equal the detail sums, while other GRNs' headers stay unchanged.